The view holders delegate their view binding through a class named f_2 from the viewbindingdelegate package. The name is opaque and says nothing about what it does, which makes the holders hard to read. They should use the library's descriptively named lazy binding property instead.

Today MatchSummaryRedCardHolder declares its ConstraintTextBinding through the `by f_2 { viewHolder -> ConstraintTextBinding.bind(viewHolder.itemView) }` delegate. It is unclear what f_2 means. From its use it appears to be a lazy property that builds the binding from the holder's itemView on first access. The same pattern shows up in many other view holders: the label, action, info and live teaser holders, the head-to-head and substitution holders, the match list holders, and the dev-mode chat room holder. Changing only one of them would leave the codebase inconsistent, so I am updating every holder that imports f_2.

The fix is a rename at the use sites. I replace the import and the delegate with LazyViewBindingProperty from the same package. The lambda bodies stay exactly as they are. I expect no change in behavior, provided LazyViewBindingProperty accepts the same `(RecyclerView.ViewHolder) -> Binding` lambda and is still lazy. Both points need a look at the library version in use. The holders that use `it` instead of a named parameter have to compile as well. A quick check is that each holder still binds correctly when the list is rendered.